The parameters of the public playVideo method in InterstitialLauncher are named mContext and myContainer. The m prefix conventionally marks member fields, and "my" adds nothing. This makes the signature and its Javadoc misleading to callers and maintainers. Parameter names should read as plain, descriptive local names, with documentation to match, and behaviour unchanged.

playVideo takes a Context, an ad name and an MraidContainer. It sets the ad and container names on the MraidController, sets system UI visibility on KitKat and later, and calls startVideo on NativeXVideoPlayer. If startVideo returns false or throws, it calls finishContainer so the container does not stay open without a video. The parameters are called mContext and myContainer, and the @param tags repeat those names. The m prefix suggests a field, which misleads anyone reading the body. I am renaming them to context and container, and renaming every use in the try block and the catch block, so that nothing still refers to the old names.

This is purely cosmetic. Java callers pass arguments by position, so no call site needs to change. The Javadoc @param names have to change as well, or the documentation tooling will flag them. The same cleanup is happening to the listener interface, where mSourcePlacement becomes view, so the naming style stays consistent. There is no new behaviour to test. Existing coverage of the false-return and exception paths, which both close the container, should still pass, and compiling is the main check.